PopView has several readability problems that make the floating-button code harder to maintain than it should be. A boolean is compared with == true. Parameters have names that are vague or misleading: str for a drawable name, layout for what is really a RelativeLayout rule verb, and t for a duration in milliseconds. The bubble layout passes a bare -1 where the framework constant is meant. The goal is a behaviour-preserving cleanup so that each name says what the value is and no magic number hides the intent. The companion UDP connection class gets similar tidying.

Right now PopView works, but reading it takes guesswork. In addTextView_Right the first parameter is called layout even though it is passed straight into params.addRule as a rule verb. The comment next to it has to explain that -1 means RelativeLayout.TRUE. setImageViewAnim takes a String named str that is only ever turned into a drawable id. countdown takes an int named t that becomes the millisInFuture of a CountDownTimer. Its onTick parameter is named maxRollTime, which describes nothing real, because the framework passes the remaining milliseconds. getTextPaintLength names its local Paint mPaint, as if it were a field. The early return uses popoShow == true.

My fix is to rename rather than restructure. The renames are verb, drawableName, millis, millisUntilFinished and paint. I replace -1 with RelativeLayout.TRUE. That lets the comment say what the verb is for, such as ALIGN_PARENT_TOP, instead of decoding a number. I also simplify the boolean check to if (popoShow). I considered pulling addRule's argument into a named constant of my own, but the framework constant already exists and reads better than anything I could add. I am keeping the underscore name addTextView_Right and the other method names. They may be referenced elsewhere in the class, and renaming methods grows the scope beyond a local cleanup.

Behaviour must not change. RelativeLayout.TRUE is -1, so the rule value is identical. Parameter and local renames are invisible to callers because Java binds by position. The popoShow guard still runs after url is stored, so a repeated call still only updates the click target. The countdown still cancels any earlier timer and still ticks every 1000 ms. The Chinese comments and log text stay as they are. In the UDP class the same spirit applies: hander becomes handler, and the temporary buff array in send is inlined. That array was used once, so the change is safe.

There is little to test beyond "nothing moved". A check that the right bubble gets the requested alignment rule with value TRUE would guard the constant swap. Calling show twice and confirming only one button exists would guard the guard. Beyond that, compiling and a quick manual run of the bubble timeout should be enough.